The generated mutation classes, starting with ChangeRentalDatesPayMutation, are written against an interface and helper types with opaque names (d6.k_2, f6.j_2, f6.o_2 and single-letter methods such as b(), c(), d()). Because of this they cannot be handed to the Apollo client or used with Apollo's own parsing and request-building code. I want each mutation to be a real Apollo Mutation: the standard operation methods, response mappers, marshallers and variables, plus the ability to parse a full response and build a request body. The rental payment flows depend on this to talk to the GraphQL backend.

Right now ChangeRentalDatesPayMutation implements something called d6.k_2. Its query document, operation id, variables, mapper, data wrapper and request body come from methods named b(), d(), f(), a(), e() and c(). Its nested types use equally unclear helpers: f6.j_2 as the mapper type, f6.k_2 as the marshaller, f6.l_2 as the reader, f6.m_2 as the writer, f6.o_2.b for null checks, f6.n_2 for argument maps and f6.h_2.a for the query text. The structure is already the usual Apollo operation shape. It has a QUERY_DOCUMENT, an OPERATION_NAME, RESPONSE_FIELDS arrays per type, mappers that read through object readers, and marshallers that write fields back. Nothing outside this code can treat it as an Apollo Operation, though, because the types don't line up.

The cause is that the class binds to these unnamed types and not to com.apollographql.apollo.api. The fix I want is a mechanical retarget. The class becomes Mutation<Data, Data, Variables>. Data implements Operation.Data and Variables extends Operation.Variables. The mappers become ResponseFieldMapper with map(ResponseReader), and the object readers become ResponseReader.ObjectReader with read. The marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), and Variables uses InputFieldMarshaller with InputFieldWriter.writeCustom. The helpers map to Utils.checkNotNull, UnmodifiableMapBuilder, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The ResponseField factories become forString, forObject and forFragment. I could add an adapter layer that wraps the old types, but the code already follows Apollo's layout one-to-one, so renaming is smaller and leaves no second abstraction to maintain.

Apollo's Operation asks for more than the old interface offered. It needs parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads with fewer arguments. I route all parse variants to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the full one with withOperationId false and withQueryDocument true, so by default the query text is sent and the hash is not.

A few details need care. Apollo's ResponseFieldMapper.map and ObjectReader.read probably don't declare IOException, so the throws clauses come off the mappers. The Variables marshaller keeps throws IOException. Payload.RESPONSE_FIELDS holds two identical __typename entries, and only index 0 is used. The fragment is read through a forFragment field on the same reader, so the RentalPayPayload fields come from the payload object itself. payload stays nullable in RentalChangeDurationPay. The marshaller writes a null object for it, and the mapper passes through whatever readObject returns. Status still goes through safeValueOf, and a missing string still becomes null, which the constructor rejects. Comments that mention f6.o_2.b or f6.g_2 should name the new helpers.

This is not a one-file change. ExtendRentalPayMutation, RentalExtrasAndInsuranceCheckoutMutation, UpdateRentalCheckoutPaymentMethodMutation and the other operations need the same treatment, including the parse and composeRequestBody overloads. The fragment classes they call, such as RentalPayPayload with its marshaller() and RentalPayPayloadMapper.map, have to move to the same Apollo types or these calls won't compile. CustomType.ID also has to satisfy Apollo's custom-type contract for writeCustom, which still needs a look.

A test should feed a canned JSON response through parse(ByteString). It should then check that Data.rentalChangeDurationPay carries the expected message and Status, and that the payload's RentalPayPayload fragment is populated. A second case should cover a response with payload null. Another check is that composeRequestBody() contains the minified query and the rentalCheckoutId variable but no operation id, while composeRequestBody(true, false, DEFAULT) carries the id. Finally, marshalling Data back out and parsing it again should give an equal object. Constructing the mutation with a null id should throw from the null check.